MainActivity reports every permission as granted: checkPermission and checkSelfPermission return 0 regardless of what the user allowed, so camera and other permission requests are skipped. Also, after a long pause re-presents bundy, the bundy view is not removed once phoenix is ready again.

Both permission overrides return 0, which is PackageManager.PERMISSION_GRANTED. React Native and any code asking the activity therefore believe the permission is already held, and never prompt. The overrides look like leftover stubs. I will delegate to super.checkPermission and super.checkSelfPermission rather than deleting them, which keeps the class shape and gives the platform's real answer. The test should assert that CAMERA reads as PERMISSION_DENIED before the request is made.

The second problem is in presentBundy. It resets isOutForBinaryUpdate but leaves isPhoenixShown untouched. After resuming from a pause long enough to bring bundy back, the flag probably still says phoenix is showing. The swap-in logic then likely treats phoenixReady as a no-op, and the fresh bundy root view stays attached. Resetting isPhoenixShown to false alongside the other flag should fix this. The existing long-pause test should grab the new bundy view, fire phoenixReady, and assert that view's parent is null.